The receive-item print-PDF request, like a number of repositories and callbacks across the app, builds its mapped Single through an unclear `tk.y_2` class that takes an extra, unexplained integer argument. It is hard to read or trust. The mapping should go through the standard RxJava single-map operator, with identical results and threading.

Today `ReceiveItemPrintPdfRepository` posts to "/accurate/api/receive-item/print-pdf.do", takes `singleOrError()`, and hands that Single to `y_2` along with an `ItemReceiveDispatcher` mapper and a trailing `1`, then applies `threadIO()`. The `1` probably selects map behaviour inside `y_2`, but nothing here says so. I'm replacing the call with RxJava's `SingleMap(source, mapper)`, which takes exactly the source and the function. The mapper and `threadIO()` stay as they are. I could wrap `y_2` in a named helper instead, but the real operator already exists and says what it does.

The same `tk.y_2` pattern shows up in many callers: sales order and quotation lists, customer save, product stock, and several print callbacks. Each one needs the same swap of import and constructor, with the `1` dropped. I still need to check whether anything relies on a `y_2` mode other than `1` before touching it. A test should confirm that a response is passed through the mapper unchanged and that errors from the upstream Single still propagate.